Alert history sometimes splits one alert into several entries, each with only some of its actions. This happens when the action rows of different alerts are stored interleaved, for example after concurrent firings. Each alert should come back as a single entry carrying all of its actions.

In AlertHistPersist, getAlertHistory joins alerts_hist with alert_actions_hist and folds rows into AlertHistory objects. It does this by comparing each row's hist_key with the previous one, so it only merges rows that arrive one after another. Neither the filtered query built from the filter clauses nor the unfiltered outer-join query has an order by. The database can therefore return the actions of one hist_key with another key's rows in between. A key seen again later then opens a second AlertHistory.

The simplest fix is an order by alerts_hist.hist_key on both query paths, appended after the last filter clause. I'd rather do that than rework the folding into a map keyed by hist_key, because the consecutive-row logic stays correct once the order is guaranteed. I also need to update the comment that warns about the assumption. For the test, I insert two alerts and interleave three email action rows, two for the first alert and one for the second. The filtered lookup should then return entries with 2 and 1 actions, in key order.